When a page loads in a tracked WebView, the follow-up work for that WebView runs through the general task executor and can land off the main thread. WebView must only be touched on the UI thread, or it throws or misbehaves. That follow-up work has to run on the UI thread instead.

In this handler, once the view is cast to WebView, the code schedules a new WebViewJob (mode 1) with the holder, the webView, the url and the flag. It does this both when the holder's URL list is null or empty and when the url starts with one of the configured prefixes. Both branches hand the job to TaskExecutor.execute, which probably runs it on a background worker. A job that calls into the WebView from there breaks WebView's single-thread rule.

I am switching both call sites to TaskExecutor.postUi so the job is queued on the main looper. The prefix-matching loop and the empty-list shortcut stay as they are. I still need to confirm that postUi exists in TaskExecutor and that mode 1 of WebViewJob does nothing heavy enough to stall the UI. A test should run the handler from a background thread and assert that the mode-1 job executes on the main looper, for both the empty-list branch and the matching-prefix branch.